On the order side view, the Paid ring stays fully "Not Paid" whenever the order has no canceled earnings, even when money has been received. An order with 40 received against 160.00 earnings should show Paid at 0.25. It shows nothing paid. The Paid share should depend only on whether something has been received, so users see real payment progress on ordinary orders.

Right now the paid branch is taken only when bdPaid is non-zero and getTotalCanceledEarnings() is non-null and non-zero. On the common order with nothing canceled, the condition sends everything to the zero branch and bdPaid is set to zero. The ring then falls through to Not Paid at 1. The canceled-earnings check was probably there to protect the later .add(), which would throw on a null operand. That protection also throws away every order without cancellations. I'll gate only on the received amount. For the denominator I'll use BDMath.add on getTotalEarnings(true) and the canceled earnings. I'm assuming it treats a null operand as zero, which I still need to confirm in BDMath. The existing null/zero check on bdTotalEarnings still guards the divide.

The edge cases are a null or zero received amount, which stays at Not Paid 1, and earnings plus cancellations summing to zero, where we skip the data. The test should build an order with 160.00 earnings, a 40 payment and no cancellations. It should assert that ring index 3 has labels Paid and Not Paid and a first value of 0.25.